Every Robolectric test class that talks to the StandIn fake server repeats the same start-in-@Before and close-in-@After boilerplate. The class-level setup and teardown should shrink to a single declaration, and the server should still start and close around each test, optionally seeded with the autopay-enabled variant.

Today each test class, RoundUpTest among them, holds a private StandIn field. A @Before method assigns it from StandIn.start(), and AutopayTest calls StandIn.start(true) instead. An @After method calls server.close(). That is eleven near-identical copies. Each one can also break if someone forgets the teardown, and then a port or server thread stays live into the next test. I want StandIn to manage its own lifecycle as a JUnit rule. Each class then declares a public final @Rule field built with new StandIn(false), or new StandIn(true) where autopay needs it.

StandIn itself probably has to implement TestRule, likely by extending ExternalResource. before() starts the server and after() closes it. The boolean that start(boolean) took becomes a constructor argument. Helpers like account() and billingType() call server.state(), so they need the rule to hand back live state once before() has run. I still need to check whether other callers use the static start methods before I drop them. The existing suites serve as the test. Every class should still pass, and a failing test should still close the server.